Several screens still build their Box, Column and Row layouts by hand through project-local layout and modifier helpers rather than the standard Compose layouts. That code is hard to read and easy to break. Each screen should lay out the same content using ordinary Compose layouts, with the extra helpers no longer needed.

This file imports ui.BoxLayouts, ui.ColumnLayouts, ui.RowLayouts and ui.ModifierMaterializer. These probably exist to supply measure policies and materialized modifiers for hand-emitted layout nodes. LoadingView shows that pattern: replaceable groups with magic keys, an applier check, createNode or useNode depending on inserting, NodeUpdater.set for the measure policy and locals, and a remembered compoundKeyHash. I am moving that work onto the real Column and Row inside composeWith, as LoadingView and showPrompt now do. Once these layouts go through foundation composables, the four ui helpers have no callers left here, so their imports go too. I am not patching the helpers themselves, because the manual sequence is exactly what makes this code brittle.

Other imports stay, including NodeApplier, NodeUpdater and the duplicate NodeUpdates alias of Updater, and BoxScopes and RowScopes. Whether they are still referenced in this file needs a look. Alignment arguments need care. LoadingView now uses LayoutAlignment.CenterHorizontally instead of a cast from a function call, and similar arguments here should be passed straight through. A test should check that each converted screen keeps the same child order, alignment and arrangement, and that recomposition reuses the existing layout without duplicating children.